The Realm proxy classes for the course models (QuestionData, InteractionContentData, ModelQuiz and the rest) reach the schema through single-letter accessors on Realm and RealmSchema: `realm.u`, `u.i(...)`, `u.a()` and `u.f.a(...)`. Nobody can tell from reading them what they do, so the copy and insert code is hard to review or debug. Tests and example code that fetch column info have to use the same cryptic chain. I want these schema accessors to have descriptive names, such as `realm.schema.columnIndices.getColumnInfo(...)`, everywhere they are used. Behaviour must stay exactly as it is now.

In this proxy, every path that touches the database goes through the Realm's schema object, and it does so in two ways. The first is `realm.u.i(QuestionData.class)`, which yields the Table for a model class. That happens in the copy path, in both single-object insert methods and in the iterator form of insertOrUpdate. The second is a three-step sequence that yields the column info for a class: take `realm.u` into a RealmSchema local, call `a()` on it, then call `f.a(SomeClass.class)`. It appears when a proxy is built in the copy path, when linked HighlightData items are copied, and at the top of each insert method.

The problem is legibility. From the call sites, `i` probably returns a table, `a()` looks like a precondition check that the column indices are ready, and `f` holds the per-class column info map. That can only be guessed from context, and each reader has to guess it again. The same chain shows up in the other proxies, in CourseRealmProxyTest and in CourseRealmExample, so the unclear names reach beyond the generated code.

I want the names to say what they are. The schema field becomes `schema`, the table lookup becomes `getTable`, the readiness check becomes `checkIndices`, the holder becomes `columnIndices`, and its lookup becomes `getColumnInfo`. The proxies already hint at another option: give each proxy a small private helper that returns its column info, which would hide the three-step sequence. I prefer not to, because a helper keeps the cryptic members in place underneath, and the tests and the example call the chain directly and would not benefit. Renaming the members at their source fixes every caller at once and keeps each call site readable without another layer. Other single-letter members, such as `table.o`, `table.m`, `proxyState().d.p()` and the builder methods, stay as they are for now. Broadening this rename to them would make it harder to check.

The main risk is a silent change in behaviour, so I want each call site to do exactly what it does today. `checkIndices()` has to stay in the same position, right before `getColumnInfo`, in the proxy-building branch, in the linked HighlightData branch and in all three insert methods. The casts to QuestionDataColumnInfo and HighlightDataColumnInfo stay the same. Rows are still created with `OsObject.createRow(table)`, the cache is still filled right after, and the cache and limits handling in the linked copy is unchanged. The local variable names stay as they are. Only what they point at is spelled differently.

Beyond this file, the Realm and RealmSchema classes and the column-index holder probably need the new member names defined. Every other proxy that uses the old chain needs the same substitution, including InteractionContentData and ModelQuiz, and in ModelQuiz a local named `u` should also get a clearer name. The test helper and the example also read column info and need updating. I still need to check the whole project for any other `realm.u` uses so nothing is left half-renamed and failing to compile.

For tests, the existing CourseRealmProxyTest cases that call copyOrUpdate for ModelQuiz should pass unchanged apart from the accessor chain in the helper. That confirms the column info resolved through the new names is the same object as before. A case that copies a QuestionData with linked HighlightData, and checks that a repeated linked item reuses the cached copy, would pin down the linked branch. Running the iterator insertOrUpdate on a list that repeats an object and checking the row count would pin down the insert path.